The cell fill code still depends on several helpers and older entry points that the rest of the project no longer uses: the column-name edit builders, the reference-value resolver, the query description helper, the workbook-level modify notification and the listener-based range refresh. Other dialogs and paste code already use the newer equivalents. Filling a range, including typing one value into a multi-sheet selection, should build and behave as before. That means the same undo entries, the same pre-checks that refuse without touching any sheet, a readable undo description and a redraw of the changed ranges.

The fill routine in CellFill does two jobs. In the first, after Recalc.fillRangeAll, it builds a CompoundEdit from ColumnNames.createContentEdit. When the filled value is a Number it also adds ColumnNames.createNumberEdit. Unless the workbook is loading, it then adds the commit from the sheet's CellExtension. In the second, the multi-sheet entry path, it checks the range limit with SheetUtil.checkRangeLimit and asks wo.confirmChange. It then brackets the per-sheet writes with two wo.notifyModify calls, one before and one after. After that it resolves a CellReferenceValue through ValueResolver, builds an undo description with QueryHelper.describe and attaches it with EmbedHelper.attachDescription. Last, it refreshes only if wo.getListeners() reports listeners for the frame's view.

Each of these calls reaches into code that the project is moving away from. The neighbouring dialogs and SheetPaste have already moved to the newer names, so this class is left calling old ones. I want to swap the callees one for one and keep the control flow. The two content edits become RowHeightUtil.applyRowHeightsByMode and applyColumnHeightsByMode, with the same argument lists, and the Number condition stays in place. The range-limit check becomes SheetUtil.canAllocateRanges with the same arguments, still run before confirmChange. This keeps the comment true that a refusal leaves the sheets untouched. The modify notifications move from the workbook to the sheet object k, as fireEventWithValue. The before call passes the value and true, the after call passes null and false, and both feed the same encoder.

For the description, a formula-typed value is now turned into its displayed value through app.formula.CellFormulaEngine.cellValue at the anchor row and column. I use the fully qualified name so no import clashes. I still need to check that FormulaValue resolves in this file. I also need to confirm that it covers what CellReferenceValue used to catch, so that reference entries do not slip through as raw objects. The CellText unwrap and the empty string for null stay as they are. The text is then a fixed prefix followed by the value in quotes, inlined, and attached through EmbedHelper.embedInto. I do this rather than keep a describe helper, because QueryHelper goes away with the rest.

For the refresh, I drop the listener-count guard and call k.markDirty with the flag 16777216L. Views that show the sheet then redraw the changed ranges whether or not a listener is registered on the frame. The k != null guard never fires here, because k.fireEventWithValue has already been called on k earlier on this path. Before, the old path would not have thrown here either, because it only looked at the listeners.

Once these calls are gone, the imports for ColumnNames, ValueResolver, QueryHelper and CellReferenceValue are dead and go too, and RowHeightUtil comes in. The finally block and the RangeCodec.recordAfter call stay as they are. Other callers of the retired helpers probably exist elsewhere and still need a look, but they are outside this class.

Tests should cover the following. A numeric fill adds both edits and a text fill adds only the first. Undo fully restores the range. The commit edit is skipped while the workbook is loading. On the multi-sheet path, a range that is too large, or a refused confirmation, returns false with no sheet modified. The undo description shows the quoted displayed value for plain text, CellText and formula values, and shows empty quotes for null. After a fill, the view repaints the changed ranges even when no listener is registered.